Circular thumbnails for media files in the directory file picker are built with a project-local helper pair, `TransformOptions` and `CircleCropTransform`. Other screens do the same round crop through that helper, and they do not all call it the same way. Thumbnails should be round-cropped through Glide's own options everywhere, so every screen shows the same crop and the local helper is no longer needed.

Right now `DirectoryFileAdapter` loads a media file through `ImageLoader2`, sets a placeholder chosen by dark theme, and then applies `TransformOptions.circleCrop(new CircleCropTransform())`. The same helper shows up in `SelectEncryptFileAdapter`, `BookmarkAdapter` and `DirectoryFileActivity`, reached through `circleCrop`, `transform` and `apply`. That spread makes me unsure the helper behaves the same at every call site. Glide already provides `RequestOptions.bitmapTransform(new CircleCrop())`. Using it removes the local indirection and gives every screen one crop. I'd rather swap each call site directly than keep the wrapper and point it at Glide, because the wrapper adds nothing and the aim is to stop depending on it.

In this file the change replaces the two `unnamed` imports with Glide's `CircleCrop` and `RequestOptions`. The placeholder and the non-media branch, which clears the view and sets a file icon, stay as they are. The other adapters and the activity need the same swap, and any remaining uses of the helper still need a check before it can be dropped. A test should confirm that media thumbnails still come out circular with the theme-appropriate placeholder, and that non-media items still show their icon.